The group entrance title on the channel screen is drawn by its own special large-text component. The test for creating a game now checks that the "Welcome!" title renders at 48sp. The title should keep that size and stay clickable, but it should be built from the shared clickable text block like the rest of the screen. That way there is one text component to maintain.

Today ChannelEntry shows the group_entrance string through LargeClickableText with padding_bottom_dp of 12.dp, followed by a SmallClickableText. The shared ClickableTextBlock is already imported in this file. I want the heading to use that shared block with an explicit fontSize of 48.sp and the same 12.dp bottom padding. Then the separate large variant and its import can go. I still need to check that ClickableTextBlock takes fontSize and padding_bottom_dp. I also need to confirm that nothing else uses LargeClickableText before deciding whether to delete it.

The size is the detail a test has to pin down, because the text and layout look the same either way. The create-game test can reach the "Welcome!" node in the unmerged tree and read its text layout result through the GetTextLayoutResult semantics action. It should then assert that the layout input style has a fontSize of exactly 48.sp, alongside the existing check that the title is displayed.